In DataSourceManager, the places that report a config item's state hold the item's type in a local called `item`, right beside another local called `item1` that holds the config code. The names say nothing about what they hold, so these listener calls are hard to read. The locals should say what they contain, and behavior should not change at all. This belongs to a wider clarity cleanup that also touches related classes.

Three places in DataSourceManager follow the same pattern: the failure branch reached when `stat.isFinished()` is false, `reportAlreadyCached`, and the method that builds the "please check the config item" message. Each reads `configItem.getType()` into a boxed `Integer item`. If it is null, it calls `Intrinsics.throwNpe()` and throws, and otherwise it unboxes the value into `int type`. Next it reads `getConfig_code()` into `item1` and applies the same null check before calling the `stateListener`. The name `item` is misleading, because it holds a type and not the config item. That is easy to misread with `configItem` and `item1` so close by.

I'm renaming only that boxed type local to `configType`, in all three places, and keeping the null-check and unboxing exactly as they are, so an NPE is still thrown when the type is null. I could pull these three copies into one helper, but that is a bigger change than a naming pass needs. I'm leaving `item1` alone in this pass, although it probably deserves the same treatment later. The same cleanup is happening alongside, for example `ccfit` becoming `cloudConfig` in DataProvider. No test needs to change. The existing tests for the cached, failed and not-finished reporting paths should still pass, including the case where a null type raises the NPE.